When a stored feed is opened again and a new comment from the server is merged into a post, the screen can lose rows. If the feed holds more posts than one page, for example after the user has scrolled to the end so that both pages are stored, then after the comment update the list shows fewer posts than it did before. The comment update should put the new comment into its post's row and leave every other post still on screen. Users should not see their feed shrink just because someone commented.

Right now, when `ContentDbManager.updateValues` finishes for a stored entry, its callback calls `mergeRecentComments` with `broadcastArrayList`, the list that was in scope when the comment request was built. `mergeRecentComments` walks that list looking for the broadcast whose ID matches both a request in `commentRequests` and the entry's ID. It sets the recent comment on that `Universal` and then calls `broadcastAdapter.updateList(broadcastArrayList, true)`. So the adapter gets swapped to whatever that captured list holds. If that list is only part of what is on screen, probably the batch loaded at the time the request was made rather than everything loaded since, then every row outside it disappears once the callback runs. A feed longer than a page is exactly the case where that list and the shown list differ.

The fix is to stop passing a list through at all and to work on `broadcasts`, the activity's list of what is actually shown. `mergeRecentComments` drops its first parameter, loops over `broadcasts`, sets the comment on the matching item there, and hands `broadcasts` to `updateList`. That way the refresh always shows the whole screen again. I could instead keep the parameter and append or merge it into the adapter's data. But that keeps two lists that can drift apart, and the callback would still be tied to a list that may be stale by the time the database work completes. Reading the live field at callback time is simpler. I'll update the doc comment to say that the shown broadcast gets the comment and all of the screen's broadcasts are shown again. The only caller, the lambda passed to `updateValues`, needs its argument list trimmed to match.

Behaviour that stays as it is: at most one broadcast is updated per call, guarded by `isUploaded`. An item is touched only when its ID equals both the request's `BroadcastID` and `entryBroadcastID`. If nothing matches, `updateList` is not called. One thing still needs a look: `broadcasts` is read inside a database callback, so I should make sure that callback is delivered on the thread that also changes `broadcasts`, or the adapter may get a list that is being modified.

A test should build a feed longer than a page where the posts are open to comments. It should open the screen, scroll so both pages are stored, and close it. Then it adds a comment at the server for one post and opens the screen again. It must check two things: the new comment text appears in that post's row, and the number of rows shown after the update is not smaller than before. The existing test for a single stored feed should keep passing.